When a signer such as bob opens a signature document sent to him, he goes from the home timeline to the binder's Actions tab, then to the sign details card. He taps Sign, types his signature and continues. The document should then open ready for him to sign. Today that last step does not get there: the page view opened in sign mode never starts his signing, and it can fail because it has no page yet. The signing screen should open in sign stage 2 with the sign menu showing. Without that, a signee cannot finish a request they were sent.

Today the pager is reached with the mode extra set to the SIGN name and a signature file extra. Nothing on the activity side probably acts on that pair, so the page view shows the document but the signee's own signing never begins. The right hook is in the pager activity after creation. Only there are both the intent and the "PageViewFragment" tag in the fragment manager available. When the mode is SIGN, the signature file unwraps to a value and the fragment is a PageViewFragment, I hand it to startMySignForRequest. I guard on a null saved state so that a recreated activity does not start signing a second time.

Starting signing that early exposes a weakness in PageViewFragment.updatePageState. Its own comment says a primary fragment must exist because it is used without a check. In a document opened to sign, the pager has no page when the sign session changes state, so getPrimaryFragment() would be null and the enterAnnotationMode or sign-mode call would fail. I could delay startMySignForRequest until a page is shown, but that means tracking pager readiness from outside. A plain early return when there is no primary fragment is smaller. I am relying on the page entering sign mode once it is shown, through showSignPrompt. I still need to confirm that this path really covers state 2.

There is a related gap: with no page, the pager has nothing to show. When the presenter attaches, a document opened this way carries its pages in the sortConfig source. If presenter and sortConfig are present and the source is not null, I pass it to setCurrentPageFile so the presenter can feed the pager. Without this the early return would only hide the failure and leave an empty view.

Further up the flow, the sign details card in SignFlowDetailsFragment is filled with holder.setWorkflow(flow), both when the holder is made and when it is refreshed. The Sign button on that card has to be visible and enabled for bob. I switch both places to setItem, probably the holder's general binding path that also sets up the esign submit button. I still need to check what setWorkflow skips.

The test should walk the whole route a user takes, not call the pieces directly. Alice invites bob into her binder, adds a signature field for him and sends the document. Bob signs in and finds the "Contract" entry in the timeline, and the last tab of the chat lists "Lease" among the actions. I need a small helper that binds each row as the adapter would and returns the one showing a given text, because in the test the rows are not laid out. On the card, btn_esign_submit must be visible and enabled. startSigning leads to the signature screen, where he types his name and initials and picks the first font. Pressing on then has to start a pager intent in SIGN mode. After running the looper for a couple of seconds, PageEditState's sign stage must be 2 and menu_sign must be shown. This pins both the new onPostCreate behaviour and the no-page guard.

While I am in this test class, I also tighten the existing assertions that used isSigning() or isNotCompleted(). They now check the sign status value itself: 0 before sending and 20 once the document is sent. That pins the exact state the send produces rather than a derived predicate, which matters more now that a later test depends on that state being reached.